Our dialog and activity code is full of explicit casts on every findViewById lookup, such as (TextView) and (Button). They add clutter, and the IDE flags them as redundant. Strip these unnecessary casts across the codebase so view lookups read cleanly, without changing behavior.

In RewriteDialog the code inflates alert_dialog, then looks up the title TextView, the two buttons and the tip text. Each lookup carries a cast to its concrete widget type. findViewById is a generic method that infers its return type from the assignment target, so these casts are redundant. Dropping them leaves the same types, the same runtime checks and the same behavior. Probably the project's compile SDK already provides the generic signature, but I should confirm that before the cleanup lands everywhere.

I keep the explicit local declarations rather than switching to some binding mechanism, because the goal is a mechanical, low-risk cleanup. The same pattern repeats in BusinessDialog, ReLoginActivity, RetryActivity, WelcomeActivity and other classes, so I'll apply it consistently there. I'll leave stray spacing and semicolon placement alone. There is no logic to test; a successful build and opening each dialog once is enough.